Several classes still send simple string checks such as contains and startsWith through the StringOps helper, even though java.lang.String already does these. The promo filter in PromoImage should test its flag letters directly, so it no longer needs that helper or its import.

In PromoImage, the allowed check runs every letter test through StringOps.contains. One set of calls tests the flag string s for "R", "I", "G" and "A". The other set tests the constant "GAI" for the same letters. An entry marked "I" also needs the default time zone's raw offset to equal 19800000 ms, which is UTC+05:30. String.contains covers all of these calls. So I'll switch to s.contains(...) and "GAI".contains(...), keep the boolean shape and operator grouping exactly as they are, and drop the text.StringOps import. The "GAI".contains terms are constant, but I'll leave them alone so this stays a pure substitution.

The one behavioural risk is null. Calling s.contains throws if s is null, and I don't yet know whether StringOps.contains tolerated null. The callers that build s need checking. The same cleanup also applies in TouchListener, DialogClickListener and AdListLoader. A test should run flag strings with and without R, I, G and A under both time-zone offsets and expect the same results as before.